The art chooser sheet still uses the old `model.ArtContentScale` for its selected content scale. The rest of the launcher (sheet content, placement callbacks) is moving to the content-scale type in `app.launcher.model`. Because of this, the sheet's restart path holds a different type from the one the sheet works with. The chooser should use a single content-scale type throughout, so the sheet recomposes cleanly with its last selection.

`ArtChooserRecomposer` is the restart lambda for `artChooserSheet`. It keeps the last `pickerState`, `selection`, `artId`, `selectedIndex` and `sortMode` so the sheet can be invoked again on recomposition. Today `selection` and the local read back in `invoke` are typed as `ArtContentScale`. `ArtChooserSheetContent` is switching its cast of `selectionState.getValue()` to `ContentScale2`, and `WidgetPlacementAction` now casts its third argument to `ContentScale2` before building a `LastPlayedItem`. If the recomposer keeps the old type, the value passed back into the sheet no longer matches what the sheet reads, probably failing to compile or with a cast error at runtime.

I could add a conversion between the two types. Keeping one model type is simpler and avoids two enums drifting apart, so I only retype the field and the local. Neither this class's other fields nor its `Function2` contract changes. Whatever still refers to `model.ArtContentScale` needs a look, and so does any call to `artChooserSheet` that now takes the new type.

A test should choose a content scale, force recomposition, and check that the same selection comes back intact.